The URL dialog fragment's onCreateView calls the opaque methods s0() and k0() when it bails out or reads its arguments, so it is hard to tell what happens on each early exit. The code should read plainly, with no change in behavior.

Today onCreateView has three guard paths. One runs when hostActivity is null, one when the "url" argument is empty, and one when "url_for_show" is empty. Each calls s0() and returns null. Both values are read through k0().getString with a default of "", so a missing key and an empty string take the same path. The names s0 and k0 give no hint of their purpose. From the way they are used, s0 is probably dismiss() and k0 is probably requireArguments(), but that needs a look at the base class before I rely on it.

If that holds, I replace those calls with dismiss() and requireArguments() and update the comment that mentions s0. I keep the early returns and the "" defaults exactly as they are. Other call sites of s0 and k0 in the project probably need the same treatment. A test should confirm that a fragment with no url, or with no display text, dismisses and returns no view.